The member dialog classes spell out framework types with full package paths, such as android.view.View.OnClickListener and android.os.Build.MODEL, while the rest of the code uses short names. This makes them noisy to read and inconsistent. They should use the plain simple names and keep their current behaviour.

Member_Join_Dialog declares that it implements android.view.View.OnClickListener, and setPhone() reads android.os.Build.MODEL into phone_info_model. Both are full paths where a simple name would do, and its sibling dialogs Member_Del_Dialog and Member_Profile_Dialog do the same in their class declarations. This is a readability fix only. The dialog should still receive clicks through the same listener type, and the model string should come from the same field.

To switch to View.OnClickListener and Build.MODEL, the file has to import android.view.View and android.os.Build. I still need to check the import block to see whether they are already there, because the View import is likely present for findViewById casts and the Build import may not be. I also need to make sure no other class named View or Build is imported that would clash. The sibling dialogs get the same treatment so the group reads consistently. Nothing changes at runtime, so a clean compile is the real check. A quick manual run of the join dialog's clicks and setPhone() would confirm it still works.